The tab pagers in the entry and feed screens can fail when a page scrolls out of view and then comes back. This happens because the adapter hands back a fragment instance that was already used. Each revisit should show a fresh, working page with the same content, so that swiping between tabs stays reliable.

Right now `createFragment` in `EntryPagerAdapter` returns `fragments.get(position)`, which is the same stored instance every time. `FragmentStateAdapter` drops pages that move far enough away and asks for them again later. When that happens it gets back a fragment that has already been added and then removed, and that probably breaks or misbehaves. The list still serves as the source of truth: the item count is its size, and its entries carry the class and arguments for each tab. So I keep the list and build a new page from it on each call. I use `FragmentFactory().instantiate` with the stored entry's class name and the adapter's class loader, then copy over its arguments.

This depends on every page class having a public no-arg constructor and keeping all of its state in arguments. Any state set through setters or fields on the stored instance is lost, so I still need to check that. `FeedTabFragment`'s adapter has the same problem and gets the same fix, and the class comment should be updated to match. A test should swipe away from a page, far enough for it to be dropped, then return, and check that the page is a new instance with the same arguments.